Drawable and layout IDs are referenced through separate holder classes, such as DrawableResIds, LayoutResIds and LayoutIds, instead of the app's generated resource class. These duplicates can drift from the real resource IDs and hide which resources are actually in use. MainActivity and the other screens should refer to drawables and layouts directly through the app's standard R class.

MainActivity currently gets its tab icons from DrawableResIds.ic_tab_crow, ic_tab_video, ic_tab_image and ic_tab_music, and getLayoutId returns LayoutResIds.activity_main_2. Those holder classes are a second copy of IDs that the Android build already generates in com.downloader.R. A hand-kept copy risks pointing at a stale value. It also hides the real reference from lint and resource shrinking. So I want these call sites to use R.drawable and R.layout directly. I could route everything through one merged holder instead, but that keeps the duplication. Using R removes it and matches how Android code normally reads.

In this file I swap the imports for com.downloader.R and replace the five references with their R equivalents. The field names stay identical, so behaviour doesn't change as long as the generated names match. String IDs still come from StringResIds. I'm leaving those alone for now, since that's a separate sweep. The same substitution has to happen elsewhere: PlayerActivity, MainActivityCallback, LayoutIdLookup and probably more. Once no references remain, the holder classes can probably go, but I still need to check for callers. A test or build check should confirm that the main activity inflates activity_main_2 and that the four tab icons resolve in order.